In the offset picker of the call-car screen, choosing "select none" and confirming with OK behaves differently from tapping a row. It always sends an update to the server, even when there is no work yet, and it does not tell the caller that the selection is now empty. It can also crash if the list adapter is not set up yet. Separately, the update's loading spinner stays on screen whenever the server answers false or nothing. Clearing the offset should report the empty choice and behave like the row path. The spinner should always close.

Right now the OK branch of the "select none" dialog sets `offset` to null. It then calls `setOffsetId("")` and `notifyDataSetChanged()` on `offsetAdapter` without a null check, and calls `updateOffset()` whatever `workId` is. The existing comment already says this differs from the row path, which only calls `updateOffset()` when a workId exists. Nothing in this branch calls `callBackData`. So before a work exists, the caller never hears that the offset was cleared, and a request still goes out carrying a null workId. When the update does succeed, `onTaskCompleted` reports null to the callback, but only on a true result.

I'll make the OK branch match the row path. It guards the adapter calls with a null check, calls `callBackData.callBackData(null)` right away so the cleared choice always reaches the caller, and calls `updateOffset()` only when `workId` is not null. When a workId exists, this means the callback fires twice with null: once now and once after a successful update. That should be harmless, but I should probably check that the receiver can handle a repeated null. I'm keeping the dialog dismiss as it is.

In `updateOffset`, `JDialog.cancelLoading()` only runs inside `if (result)`. A false result leaves the spinner up for good, and a null Boolean would throw when unboxed. I'll move `cancelLoading()` out so it always runs, and change the check to `Boolean.TRUE.equals(result)`. Then only a real true fires the callback and `finish()`, and both false and null just close the spinner. Both tasks, the address lookup and `WidPayOffsetUpdate`, currently run on `Executors.newSingleThreadExecutor()`. That makes a new executor on every call and never shuts it down. I'll switch both to `AsyncTask.THREAD_POOL_EXECUTOR`, update the import, and drop the `Executors` import.

A test should cover four cases. First, OK with no workId: the callback gets null, no update task starts, and nothing crashes when the adapter is null. Second, OK with a workId: an update goes out with empty id and name, and `finish()` runs only on a true result. Third, a false or null result: the spinner closes, the fragment stays open, and the callback does not fire from the task. Fourth, the row path still behaves as it did.